Mobile numbers go into the query string exactly as the user typed them when requesting a mobile auth code or checking a verification code. A number like "+86 138..." with a plus sign or spaces reaches the server altered and the request fails. Numbers should arrive intact.

Both requestMobileAuth and checkVerifyCode resolve the base URL and then join the mobile number onto "?mobile=" as a raw string. A "+" in a query string is usually read as a space, and spaces, "&" or "#" either break the URL or split the parameter. So international-format numbers reach the server garbled. I'll wrap the number in android.net.Uri.encode at both sites. It percent-encodes everything outside the unreserved set, which is what a single query value needs, and it is already on Android with no extra import.

In requestMobileAuth the query is appended before the String.format(url) call. A "%" brought in by encoding would then be read as a format specifier. It could throw or quietly change the URL. I'll move the append to after the format call so the encoded value never passes through it. I'll leave the verify code as it is, since it is probably digits only. A test should check that "+8613800000000" and a number with spaces come out percent-encoded in the final URL, and that requestMobileAuth doesn't throw on them.